Callers across the app read installed package version codes, check whether a package is installed, and fetch metadata through a helper with the terse name rn1, with short methods such as l, n, h and b. Call sites are hard to read and review. The wanted outcome is descriptively named package utilities so that version-gating code states its intent plainly, with behaviour unchanged.

In VersionCheck the installed version code for the package named in the configuration comes from rn1.l(context, pkgName). The dependency entry from getDepInfo, which falls back to -1 when missing, is used only in the log line. Nothing is wrong with the result. The problem is that rn1.l says nothing about what it does, and the same helper is called from pay-type checks, native app jumps, the WeLink service and the stop-service dialog. I'm switching every caller to PackageUtils2 with readable names: getVersionCode, isPackageInstalled, getVersionCodeByPackage and getMetaDataValue.

I'm not adding a local wrapper in each class. A shared, well-named utility fixes every caller at once. The comment here still says "rn1.l", so I should update it too, or it will point to something that no longer exists. The most important thing is that return values stay the same, especially what a missing package yields, since comparisons like cur against the config value depend on it. That should still be checked. A test should pin getVersionCode for an installed package and a missing one, and compare both against the old results.